Screens toggle view visibility through a `setGone` helper that takes a "hide" condition. The inverted logic is easy to misread. Call sites should switch to the project's shared visibility extension, which takes a "show" condition. Each view must stay visible or hidden under exactly the same conditions as today.

In `setupShareButtons`, `setGone(scrollContent, shareContent.isNullOrEmpty())` hides the content block when there is no short URL. I am moving this call site, and the ones in the other activities, to the `setVisible` extension from `app.util`. That extension takes a "should show" flag, so each old hide condition becomes its negation: `scrollContent.setVisible(!(shareContent.isNullOrEmpty()))`. I keep the negation literal instead of simplifying it. That makes each rewrite easy to check against the old condition, and the same mechanical form works in the adapter bind code elsewhere.

One thing still needs a look. I assume `setVisible(false)` produces GONE, the same as `setGone(true)`, and not INVISIBLE. If it produces INVISIBLE, the layout would keep reserving space for the hidden view. A test should pin down two cases. A null or empty `shareContent` must hide `scrollContent`, and non-empty content must show it, with `tv_content` getting the text either way. The file also needs the `app.util.setVisible` import.